The acts basic info screen's result wiring is spread across ad-hoc lambdas and view model methods. The agent picker, the branch office picker, the date picker and the "without transport" switch each call their own callback on the view model. This should be gathered in one place on the fragment side so the view model stops holding Bundle parsing and picker plumbing. The behaviour must not change. In particular, a branch office chosen in the picker must still replace the one shown on the act's basic info screen, and a UI test should guard that.

Today BelviNorBasicInfoFragment registers two fragment result listeners in onCreate as inline lambdas. They forward the bundle to ContractorAgentViewModel.onElvoNiaResult and onBranchOfficeSelectionResult, which read the parcelable with BundleCompat. The date picker and switch delegates call onDateSelected and onTransportSwitched. Each of these but the agent's copies formState with a field mask and rebuilds the items through observeAgent. The view model therefore imports Bundle, BundleCompat and LocaleProvider only for this glue.

I am moving all four results into one handler object, BelviNorBasicInfoResultHandler, built with the fragment and a kind number: 0 for the agent, 1 for the branch office, 3 for the date, 4 for the switch. f_2.j and the delegates take the handler directly. The handler updates formState itself, so I mark formState @JvmField to make it a plain field it can write. For the agent, it launches ElvoNiaSaver as an orbit intent block. To allow that, ElvoNiaSaver becomes a suspend function over Syntax, plus a constructor that takes an unused continuation. I could keep thin view model methods that the handler calls, but that leaves the Bundle and LocaleProvider dependencies where they are. The masks and copy arguments have to carry over unchanged: 1019 for the branch office, 1007 for the date, 511 for the switch, which is negated. The branch office must still replace only that field and leave the agent alone.

The test pins the branch office path end to end. It opens the acts FAB, navigates to the basic info with a contractor, and waits for the default "Склад на Лесной". It then sets a result on the parent fragment manager under ACTS_BRANCH_OFFICE_SELECTION_REQ_KEY with BRANCH_OFFICE_SELECTION_RESULT_KEY, and expects "Склад на Речной" to replace it. That checks that the key strings still match what the test sets, and that the list refreshes after formState changes.